The main activity writes out `java.util.List` in full in several places, for example in `summarize`, in the branch list used for the rule summary, and in the list of missing permissions. This makes the lines noisy and uneven. These spots should use the short `List` name like ordinary Java. Nothing the user sees should change: summaries, the "（空）" placeholder and the missing-permission labels must read exactly as before.

Right now the activity spells out `java.util.List` each time it declares a list type. That covers the `branch` variable that picks `r.tree.then` or `r.tree.children`, the parameter and the `parts` local in `summarize`, and the `miss` list built from the location, DND and notification checks. The only problem is readability. No logic depends on how the type is written, so I only change the type names. For the short name to compile, `java.util.List` has to be imported. It probably already is, but I still need to check, and I must make sure no other `List` type is imported that would clash. I leave the `new java.util.ArrayList<>()` constructions as they are to keep this step small, even though importing `ArrayList` too is the obvious next step.

In the same pass, the edit-rule activity has an `(Object)` cast in the ternary that passes either a parsed int or a trimmed string to `put`. I'm dropping it, on the assumption that `put` takes a general enough parameter type for the ternary result to compile without it. That still needs a look. No new test is needed. The existing behaviour to keep is that `summarize` returns "（空）" for a null or empty list and otherwise joins describe texts with "、".